The Supplier forms of the literal setters on DatabricksJob, and on the related generated interfaces, silently swallow every Throwable thrown by the supplier or by setLiteral. That includes Errors. The caller gets the object back with nothing set and has no way to learn that something failed, so real bugs disappear. These setters should behave like the reference Supplier setters. A NullPointerException should still be ignored, and any other exception or error should reach the caller. The javadoc should describe this consistent behaviour.

Right now each literal Supplier setter in DatabricksJob, such as format(Supplier), wraps setLiteral(..., supplier.get()) in a try. That try has two catch arms. One catches NullPointerException and returns this. A second catches Throwable and also returns this. So an exception from the supplier, a failure inside setLiteral, and even an Error such as OutOfMemoryError are all dropped. The reference Supplier setter further down the file already catches only NullPointerException, and its javadoc calls that out as the difference.

The fix is to delete the Throwable arm from every literal Supplier setter and keep the NullPointerException arm. Keeping that arm matters because callers probably depend on a null-dereferencing supplier being a quiet no-op, and removing it would be a wider behaviour change than the bug calls for. I could instead narrow the catch to Exception, but that would still hide ordinary bugs and would leave the literal and reference setters inconsistent. Declared exceptions are not a concern, since Supplier.get throws nothing checked. Removing the arm also changes no signatures.

The javadoc on format has to describe the narrower catch, and the one on the reference setter has to move from "unlike" to "like". The same edit applies to the sibling generated interfaces: DatabricksTask, AzureBlob, JobTag and DatadotworldTable, including their class-level and inline comments. Tests should check three things. A supplier that throws NullPointerException returns the same instance with nothing set. A supplier that throws IllegalStateException propagates that exception. An Error thrown by the supplier propagates too.